Leaving this screen while its table is still being built can crash the app or leak a window. The loading dialog stays bound to an activity that has already gone. The background work should stop cleanly when the activity is destroyed, and no dialog should outlive the screen or be dismissed when it is not showing.

Right now onCreate fires off an anonymous `new hello().execute()` and keeps no handle to it. When the user backs out, or the activity is torn down, the AsyncTask keeps running. Its onPostExecute then calls `mywebview.loadDataWithBaseURL` and `dialog.dismiss()` on a dead activity. Meanwhile the ProgressDialog is still attached to the destroyed window. That is the classic leaked-window and "not attached to window manager" failure.

I'll keep the task in a field, `tableTask`, and override onDestroy. There I call `cancel(false)` and dismiss the task's dialog if it is showing. I use cancel(false) rather than interrupting, because the HTML build in doInBackground only fills `ss`. A cancelled task skips onPostExecute, so the WebView is not touched afterward. For races where onPostExecute runs after the dialog was already dismissed, I guard the dismiss with `isShowing()`. A test should rotate the device or finish the activity mid-load and confirm there is no leaked window or crash. A normal load should still show the table and close the dialog.